Several UI tests repeat the same steps for a finger pull on a pull-to-refresh layout: find its spot in the window, pick start and end points, swipe, and settle. The copies have already drifted apart. Tests should share one common way to pull a list down or up.

In RefreshListsTest, `pull` scrolls first. It then reads the SmartRefreshLayout's position with getLocationInWindow and takes a top and bottom 10 px inside its edges. It swipes for 500 ms at x offset 100 from one end to the other and settles until the state is None. SquareTest and PagedListsTest do the same by hand, with different end points: a fixed 590 px drop in one, and 0.8 or 0.2 of the height in the other. So three tests each know how to drag a refresh layout, and they don't agree.

I'll put a `pull(list, up)` on Phone that does the location and swipe and returns the Phone, so callers chain `.settle(...)` with their own condition. I'll follow the RefreshListsTest geometry, 10 px in from each end over the full height, and leave the scroll-to-end step in the test's own helper. The other two tests then pull over the full height instead of their custom distances. It's worth re-running them to confirm their refresh and load-more still fire and settle.